The mental-wellbeing "learn more" and onboarding text classes look up every title and message through `getString3`. That accessor has an unclear name and is separate from the ordinary string lookup that the rest of the labels code probably uses. Two classes repeat the same resource lookups, so anyone reading them has to work out whether `getString3` behaves differently from the normal path.

These screens should resolve their text the same way as other labels, through the standard lookup. Which resource each getter returns should not change. Then one resolution path covers all of this text, and the odd accessor is no longer needed here.

Today, every overridden getter in `LearnMoreMentalHealthText` returns `getString3(...)` with a fixed `R.string` id. This covers the learn-more heading, the three learn-more sections, the three onboarding sections and their titles, the social, stressor and psychological titles, the disclaimer title and the onboarding title. `OnboardingLearnMoreText` also extends `UnitLabels` and repeats the same pattern for the subset of ids it exposes. None of these calls pass format arguments; each is a plain id-to-text lookup.

The need is consistency, not a visible defect. `getString3` is a second lookup with an unclear name, and it is probably inherited from `UnitLabels` or one of its ancestors. Having it beside the normal `getString` means every reader has to ask whether the two differ, for example in locale handling, fallback or caching. I want these classes to use the single standard lookup so that all label text resolves one way.

I could rename `getString3` to something descriptive, or make it delegate to `getString` and leave the call sites alone. Either option keeps two names for what should be one operation. Calling `getString` directly at each site is the most direct choice, because the call sites are trivial one-liners. It also makes any later removal of `getString3` a matter of finding its remaining callers.

Before switching, I need to confirm that `getString` as seen from `UnitLabels` resolves a plain resource id the same way `getString3` does: same context, same locale, and the same behaviour for a missing or empty resource. If `getString3` does anything extra, such as trimming, substituting placeholders or reading an overridden string table, those screens would change subtly. That needs a look first. The resource ids themselves stay exactly as they are, including the mixed `MWB_` and `mwb_` prefixes and the numeric suffixes, so each getter still points at the same entry. The Javadoc blocks between the method groups are untouched.

Both text classes have to change together. If only one moves, the onboarding and learn-more views could render the same resource through different paths, which defeats the purpose. After that, I should search the project for other callers of `getString3`. If nothing else uses it, it can probably be removed from the base class, though that is a separate decision. Other changes go in alongside this one, such as a new Robolectric test for the nutrition questionnaire data source. They don't depend on this rename.

A test should pin down that each getter in both classes returns the text of its expected resource under the test application's configuration. It should also check that the getters the two classes share return identical strings, so the duplicated definitions cannot drift apart. A Robolectric runner, like the one the new data-source test uses, is probably enough to resolve real resources without a device.